In the GAF (Global Assessment of Functioning) entry, only some codes get a band description. A code in a lower band of the scale, such as 34, should also be described, and the saved record should list both the code and that description. Carers need to see what the number means wherever it sits on the 1–100 scale.

Today the GAF test only checks that 65 fills gafDetail with "Some mild symptoms". After saving, it only checks that the list has one row and that it contains "65". That leaves the rest of the scale untested. If codes outside a few bands get no description, the code that maps an edtGafCode value to its band probably covers only part of the 1–100 range. The lookup needs a look to confirm it has an entry for every band and that its boundary comparisons line up band to band. The fix belongs in that mapping. A special case for one value would not do.

In the test I keep the 65 check and then enter 34, a low band. gafDetail must read "Some loss of touch with reality, or major difficulty in several areas of life". The test then saves and reopens GAFActivity. It asserts that the single row in GAFListFragment's lvData shows both "34" and that band text, which proves the description is saved and listed, not just shown while typing. Band edges such as 1 and 100 are worth checking in the mapping too.